The quick-note screen no longer builds: its imports for the dialog helper and the quick-note action, deleted and saved events point at `dialogs` and `events` packages that no longer resolve. It should compile and handle quick-note save, delete and action events as before.

The file currently pulls `DialogUtils` from `dialogs` and `QuickNoteAction`, `QuickNoteDeleted` and `QuickNoteSaved` from `events`. Its sibling types `QuickNoteError` and `QuickNoteUiEvent` already come from `app.settings.options`. `KeyboardUtils` is already an import alias of `app.views.ViewFinder`. So the broken references are probably leftovers from types that now live in those packages under other names. I point each stale import at its current home with an `as` alias: `TextBindingAdapters` for `DialogUtils`, and `SettingsDefaultOptionA`, `B` and `C` for the three events. That keeps every local name in the file unchanged and matches the existing `KeyboardUtils` pattern. Renaming every use site would cause more churn for no gain. Why the targets carry such generic names is unclear.

The aliases only help if the target types expose the same members and constructors this file uses. I still need to check that. I also need to confirm they are subtypes of `QuickNoteUiEvent`, so that any `when` over the event stays exhaustive. A test should confirm the file compiles. It should also confirm that saved, deleted and action events each still reach their own handling branch in the fragment.